If the scheduler is stopped while its worker thread is waiting out a delay and a new task is posted right away, the old worker can wake up and keep running tasks next to the new one. Only the current worker should ever run a task.

The run loop only checks `stopped` when it waits, when it decides whether to return, before it runs `task.task`, and when it decides whether to loop again. A stop followed at once by `postDelayed` probably clears `stopped` again and starts a fresh worker. The old thread, still parked in `wait()` or in the delay wait further down, then wakes, sees `stopped` false, and carries on as if it were still in charge. That gives two threads running the same queue. Checking `stopped` alone cannot catch this, so I'll have every guard also require `worker == Thread.currentThread()`. A replaced thread then leaves the wait loop and returns, skips the task it holds, and drops out of the inner loop.

The test posts a long delay, lets the worker settle, and then calls stop and a short repost while holding the scheduler's monitor. After a short sleep, exactly one distinct thread must have run the task.